Building constraint arrays for layout anchors calls a static `from` factory on the constraint string type. That factory exists only in a newer constraintlayout-core release than the 1.0.4 we ship, so the code breaks against the served library. Anchor constraints need to keep building correctly on 1.0.4.

When a view is anchored to a target, the code fills a `ConstraintArray` with the target's id, the anchor name, the margin and a zero. It then stores that array under the secondary key of the primary `ConstraintObject`. The two string entries come from `ConstraintString.from(...)`, which is constraintlayout-core 1.1 API. Against 1.0.4 that call does not resolve. Bumping the dependency would fix it but would change the library we serve, so I would rather reproduce the factory locally.

From 1.1 I expect `from` to wrap the char array and mark the element as covering the whole text: start 0, end length minus one. I'll write a private top-level helper that does exactly that with the char-array constructor and `setStart`/`setEnd`, using longs. For an empty string the end becomes -1. That is probably the same as what 1.1 does, but it needs a check. A test should confirm that the built array's string elements return the id and anchor text unchanged. Any other `from` call sites in the project still need a look.